When a book opens, the dictionary does not know the book's CEFR level. Word lookups therefore do not match the reader's level. The dictionary should look up words at the book's level: the first of its CEFR levels, or A1 when the book has none.

In BookActivity's setup, the intent extras are copied into BookConfig, including the "cefr" string. Nothing passes that value to the dictionary, so lookups ignore the level of the open book. The simplest fix is to hand BookConfig.cefr to the Dictionary singleton right after it is read from the intent, using Dictionary.INSTANCE.setCefrLevel. Doing it here means it runs each time a book opens. I could instead have the dictionary read BookConfig.cefr on every lookup, but that would tie it to this activity's static state.

The extra may be null or hold several levels. I want setCefrLevel to handle that: take the first level, and fall back to A1 when there is none. That logic probably belongs in the dictionary, and I still need to check that it does. A test should pin three cases: a multi-level string picks the first level, a missing value gives A1, and a single level passes through unchanged.